When a ConnectionInfoNewTabComposite sits inside a parent that uses a GridLayout, the tab area does not grow to fill the leftover space, because the callers give it no layout data. The tabs and their contents end up undersized. The tabs should stretch to fill the remaining width and height of such a parent.

Right now the constructor calls super, gives itself a FillLayout, and builds the TabComposite inside. It never sets layout data on itself. The callers don't set any either. Under a GridLayout parent, a child with no GridData gets the default sizing and does not grab excess space, so the tabbed area stays at its preferred size and does not fill the grid.

I could make every caller set GridData, but there are several of them and the next one would probably forget. So I'll do it once in the constructor instead. The check is only whether parent.getLayout() is a GridLayout; if so, I apply GridData with FILL/FILL and grab in both directions. Any other parent layout is left untouched, since GridData would be wrong there. One edge case: a parent whose layout is set only after this composite is built won't get the data, which is acceptable. A test should build the composite under a GridLayout shell and assert that its layout data is a GridData that grabs and fills both ways. It should also check that a non-grid parent gets no layout data.